The shared filter selections in AppClass are misleadingly named. pendingIds actually holds the chosen categories and pendingLinks holds the chosen genres, so every reader has to guess what they contain. Give these lists clear names that say what they hold, and keep the filter behaviour the same.

In SearchFragment, the code builds comma-joined category and genre strings by looping over AppClass.pendingIds and AppClass.pendingLinks. FilterActivity fills these lists when a user toggles a category or genre chip. It clears them on reset and passes them as "keycat" and "keygenre" extras. The names suggest ids and links, not user selections, which is the whole problem. I am renaming the fields to selectedCategories and selectedGenres. I am not wrapping them in accessors, because this is a pure rename. pendingTitles stays as it is, since its meaning is a separate question. The lists still live only in memory and start empty in each process.

Every reader must move together, or the build breaks. That includes SearchFragment, FilterActivity, HomeSeriesFragment, HomeMovieFragment, CategoryFragment, the category adapters and HomeCategoryAdapter. A comment in CategoryAdapter6 that names the old field needs the new name too. The intent extra keys stay unchanged, so MainActivity's reading side should still work, though I should check it. FilterActivityTest must use the new names. Its checks should still hold: tapping "Horror" yields a single-item selectedCategories, and reset empties all three lists.